The photo editing screen's code is full of bare numbers passed to Android framework calls. Window flags are 1024, orientation is 1, visibility values are 0, 4 and 8, activity results are 0 and -1, and the preferences mode is 0. A comment is needed just to say what 1024 means. This makes the activity hard to read and easy to get wrong when someone edits it, for example by confusing a result code or a visibility state. The wanted outcome is that every such value reads as the platform's named meaning, with the screen behaving exactly as it does today.

Right now the editing activity talks to the framework in raw integers. In onCreate it calls getWindow().setFlags(1024, 1024), with a comment explaining that 1024 is FLAG_FULLSCREEN, and then setRequestedOrientation(1). The two dialog callbacks that handle the cancel choice call finishWithResult(0). commitAndExit calls finishWithResult(-1). The animator listener's onAnimationEnd hides the holder with setVisibility(4). hideToolFragment shows the done button with setVisibility(0), as does the show branch of the tool panel animation. The top bar's extra button is hidden with setVisibility(8). In setupAds, getSharedPreferences("ThisAppPreference", 0) passes 0 as its mode.

None of this is a runtime bug; each integer is the correct value. The problem is readability and maintainability. A reader has to know that 4 is INVISIBLE and 8 is GONE, that -1 means success, and that 0 as a result means cancellation. Nothing in the code stops someone from writing 0 for "cancel" somewhere that 0 means VISIBLE. The sibling activities and helpers are getting the same cleanup for Toast durations, permission strings, intent actions, layout params and SDK checks, so this file should match them.

The fix is a one-to-one substitution with the framework's named constants:
- WindowManager.LayoutParams.FLAG_FULLSCREEN for 1024
- ActivityInfo.SCREEN_ORIENTATION_PORTRAIT for 1
- View.VISIBLE, View.INVISIBLE and View.GONE for 0, 4 and 8
- RESULT_CANCELED and RESULT_OK, inherited from Activity, for 0 and -1
- MODE_PRIVATE, inherited from Context, for 0

The fullscreen comment no longer needs to explain the magic number, so I'll reword it to keep only the ordering note: the flag is set before the content view exists. Two imports are needed, ActivityInfo and WindowManager. View is already imported.

I considered defining local constants in the class, or wrapping the visibility toggles in small helpers. Both add names the platform already provides and would diverge from the other files. Straight substitution keeps the compiled values identical, because these are all compile-time constants with exactly those values. Behaviour cannot shift.

The main edge case is making sure each 0 maps to the right meaning by context rather than by value. The 0 in finishWithResult is RESULT_CANCELED. The 0 in setVisibility is VISIBLE. The 0 in getSharedPreferences is MODE_PRIVATE. The i == 0 checks in onButtonClick compare a dialog button index, not a framework constant, so I leave those alone. Likewise the float values in setAlpha and the animator, and the duration of 300, are ordinary numbers and stay as they are. The stray sharedPreferences.edit() call with its result unused is outside this cleanup. I leave it and don't rely on it.

There is little to test beyond confirming nothing changed. Three checks matter most:
- The activity still opens fullscreen and locked to portrait.
- Cancelling from either dialog delivers RESULT_CANCELED to the caller, and committing delivers RESULT_OK.
- The tool panel and done button still toggle between visible and hidden as before.

An instrumented test that launches the activity and asserts the result code on each exit path pins down one behaviour a mistaken mapping could break. A quick check that the extra top-bar button stays gone covers the visibility mapping.